The engine's exact-number cell is named AngleConverter. It has nothing to do with angles. It holds a fraction that comes from typed text or from a measured value, or it is an error cell when the text is not a number. The name misleads anyone reading the parser, the operation folding, the trig simplification or the models, and it makes the tests hard to follow. Give the class a name that says what it is, an exact number, and update every user so that behaviour stays the same, including the tests for the expression parser.

The class currently called AngleConverter extends Cell. It holds a Fraction and an error flag, has constructors taking a long or a Fraction, and has static parse and convert methods. Its own doc comment calls it "the engine's exact number", and that is exactly how it is used. BinaryOperation folds operands of this type into one reduced fraction. ExpressionParser builds these cells for typed numbers, for the -1 factor in front of negated terms, and for exponents. ParallelogramModel parses user input with it and checks isError to report "Niepoprawna liczba". None of that involves converting angles, so the name is simply wrong and trips readers up.

The fix is a pure rename to ExactNumber. The name matches the doc comment and says what the type holds. I considered leaving the old name as a deprecated subclass or alias for a while. But every caller is inside the project and the class is used only through casts, instanceof checks, constructors and the static factories. A second type would make instanceof checks brittle, because a cell built as the new name and tested as the old one would fail, and the reverse would pass only through inheritance. A clean rename is simpler. The fields, the parse logic (the BigDecimal handling of either separator, negative scale normalised to zero, the reduced fraction) and convert all stay as they are. Only the class name, constructor names and return types change.

Everything that names the type has to move with it. BinaryOperation's fold loop and its check that prints a leading (-1)· as "-" both change. So do ExpressionParser's exponent parsing, the error pass-through for parenthesised subexpressions, the number branch and the negation wrappers. ParallelogramModel's import, setValue, the solver's convert call and the error check in evaluate change too. Other models, the TrigFunction code and any UI code probably reference the type as well, and I still need to search the whole project for AngleConverter, including comments and strings, so nothing is left dangling. The file itself moves to match the new class name.

The edge cases are about keeping behaviour intact. The error cell has to keep propagating unchanged out of subexpressions, fraction numerators and denominators, and function arguments like COS(1,,5). Division folding must still refuse to fold when a later operand is zero. The -1 rendering must still trigger only on the first operand, when there is more than one operand and the exponent is one. None of these conditions change, only the type they test.

The parser tests cast results to the old name, so they must be updated. They already pin down what matters. "2,5" and "2.5" both give exactly 5/2, and a typed fraction 3/4 stays exact. (1/3 + 1/6)·3 folds to 3/2, and 2(x+1) with x=3 gives 8. Malformed numbers like "1.2.3" and "1,,5" give the error cell wherever they appear. sin 150° simplifies to exactly 1/2, tg 60° gives √3 with text "√3", tg 90° and sin 10° do not simplify, and 2 − cos 60° is 1.5. The trig tests construct cells directly, so they need the new constructor name.

After the change I want the whole build and test suite green with no reference to the old name left. That shows the rename is complete and behaviour-neutral. No new test is needed beyond the updated casts, because the existing assertions already cover parsing, folding, error propagation and trig exactness through the renamed type.